In the need-editing screen, fast typing in the label search can leave the suggestion list showing results for an older keyword. This happens when an earlier request answers after a later one. The list should always match the most recent search term, and the provide-editing screen needs the same behaviour.

Right now getProvideLableData fires a fresh CLTRetrofitManager.getProvideLableData request for each keyword. Whichever response arrives, its onSuccess calls provideadapter.setData straight away. Nothing ties a response to the keyword that is current, so network reordering lets a stale result overwrite a newer one. The cure is to remember the last requested keyword in an activity field. Each observer already captures its own keyword, so onSuccess can compare the two and drop the data if they differ.

I could cancel the previous subscription or debounce the input instead. That would mean keeping a Disposable around or restructuring how the search is triggered, and I can't be sure how CLTHttpObserver handles disposal. A single comparison is smaller and does the job. Null keywords still compare equal, so the initial unfiltered load keeps working. UpdateProvideActivity has the identical pattern and needs the same guard. A test should issue two searches, complete the first after the second, and check that the adapter holds only the second result.